Registering a table for database change notifications leaves the Statement and ResultSet used for the registration query open every time. Repeated registrations slowly leak JDBC resources and cursors on the Oracle connection. Registration should release these reliably, both on success and when it fails.

In the registration method, I create a Statement from the connection, bind it to the DatabaseChangeRegistration via OracleStatement.setDatabaseChangeRegistration, and run a query that matches no rows, "select 1 from ... where 1=2". That query is what adds the table to the registration. After that, rs.next() is called and the registration's tables are listed. Neither the ResultSet nor the Statement is ever closed, and the catch block only logs and rethrows the SQLException. On the success path and the error path alike, both objects stay open until the connection goes away.

My fix is to declare stmt and rs as null before the try block and close them in a finally block, ResultSet first and then Statement, each behind a null check. That covers a failure in getDCR, in createStatement, or in executeQuery. I am not using try-with-resources, because the code casts stmt to OracleStatement, and keeping the existing try/catch shape is simpler. I also expect closing the statement not to remove the table from the registration, but that still needs confirming. One edge case is that if rs.close() throws, stmt.close() is skipped and the close exception can replace the original one. I accept that here. A test should check that the statement and result set are closed after a successful registration, and after executeQuery throws.